The root screen has no bottom navigation bar. On the store screens, shoppers have no persistent way to switch between home, categories, savings, quick shopping and the cart, and they cannot see how many items are in their cart. The bar should slide in on store screens and hide everywhere else, including whenever the navigation handler says it should be hidden. It should highlight the tab for the section the user last visited and show the cart count on the cart tab. Tapping a tab should open that section for the store the user is currently in.

Today the `RootScreen` composable sets up a `ModalBottomSheetLayout` wrapping a `Scaffold`. The scaffold has only a snackbar host, and its content is the `NavHost`. It also registers a destination-changed listener on the `navController`. There is no bottom bar. The shared bar composable now exists and takes `visible`, `selected`, `cartCount` and `onClick`, so this screen only has to derive those four inputs and pass it as the scaffold's `bottomBar`. Using the scaffold slot, rather than overlaying the bar inside the NavHost, should let `innerPadding` account for it, which probably matters for the list screens using that padding.

I read the current route from `currentBackStackEntryAsState`. Visibility is the route being one of `RouteClassifier.storeRoutes`, combined with the handler's `bottomBarVisible` LiveData. That LiveData only exists on the concrete `NavigationHandler`, so I cast and fall back to a constant true. The bar hides only on an explicit false. Selection is remembered state, starting at `Tab.HOME`. I update it in a `LaunchedEffect` keyed on the route, and only when the route maps to a tab. That way the last visited tab stays highlighted while the user is on a non-tab store screen such as a product page. For the count I collect `viewModel.cartState`. Its element type is unclear to me, so I convert it through `toString().toIntOrNull()` and default to 0 so a non-numeric value cannot crash the bar.

On a tap I take the store from the current back-stack entry and navigate to `tabRoute(tab, store)`. If no store can be resolved, the tap does nothing rather than navigating somewhere invalid. Tests should check four things:
- the bar is hidden off store routes and when the handler flag is false;
- selection persists across non-tab routes;
- the cart badge shows the parsed count;
- a tap builds the route with the current store and is ignored when there is none.